The Flight mapper in the allegiant fragment package implements an interface and takes a reader type known only by the unclear names e3.k_2 and e3.n_2. It should be typed against Apollo's ResponseFieldMapper and ResponseReader so it fits the rest of the GraphQL parsing code and stays readable.

Today FlightOptionFlightCompanionMapper implements k_2<FlightOption.Flight> and overrides map with a parameter of type n_2. All it does is forward that reader to FlightOption.Flight.invoke. The names k_2 and n_2 are unclear. The sibling mappers for FlightOption, AmountDue, FlightFare, OnTimePerformance, FeeForfeit and their Fragments holders are moving to Apollo's ResponseFieldMapper and ResponseReader at the same time. If this one stays on e3, it becomes the odd one out. Its map signature also has to line up with whatever reader type FlightOption.Flight.invoke now accepts.

The fix is only at the type level. I point the imports at com.apollographql.apollo.api.internal and swap the supertype and the parameter type. The delegation body stays as it is, so parsing behaviour does not change. I don't wrap or adapt the old e3 types, because the other files are dropping them too. Still to check: that invoke's parameter really is ResponseReader, and whether anything else still uses e3.k_2 or e3.n_2. A test should confirm that map returns the same Flight that invoke builds from the same reader.